The scene identifiers in BattleScene are numbered constants, zero through seven, that say nothing about which screen they mean. The same goes for several scene fields, such as scene2, scene3, scene6 and scene7. Reading the back-key handling in GameActivity, the pause logic, or the scene switch means keeping a mental map of which number is the cover, the battle, the upgrade screen and so on. The tests have the same problem. The scenes should be referred to by meaningful names everywhere, with no change in behaviour, so that navigation code and tests can be read and reviewed directly.

In GameActivity.onKeyDown, back-key handling switches on BattleScene.currentScene using SCENE_ID_0 through SCENE_ID_7. onPause checks for SCENE_ID_1. To follow it I have to cross-reference BattleScene.switchScene. There, SCENE_ID_0 calls coverScene.initScreenSize and sends the cover ad messages, SCENE_ID_1 starts stageScene, SCENE_ID_2 initialises UpgradeScreen, SCENE_ID_6 is the ShopScreen (Yunke diverts it to the publisher), SCENE_ID_7 is SlotSelectScreen and SCENE_ID_4 is the loading splash. SCENE_ID_3 drives a LevelStartScreen, and its back key goes to the upgrade scene, so I'll call it SCENE_STAGE_CLEAR. SCENE_ID_5 only returns early in switchScene, and in onKeyDown its back key leads to the cover scene along with the slots scene. I can't find a real screen for it, so SCENE_UNUSED is the honest name.

I'm keeping the int constants and their values (0 to 7) rather than moving to an enum. currentScene is a plain int, and GameConfig.countT holds a scene id that the shop's back key passes straight to switchScene. The scenes array is probably indexed by these values too. An enum would ripple through all of that for no behavioural gain. A rename is mechanical and keeps every comparison identical. The private scene fields get matching names in the same pass: menuScene becomes loadingScene, since it is the LoadingScreen; the others become stageClearScene, upgradeScene, battleScene, shopScene and slotScene.

Every reference has to move together, or the build breaks. That covers GameActivity, switchScene and the tests in MenuJobsTest and UpgradeJobsTest. MenuJobsTest also looks up the private field "menuScene" by reflection in splashLeftHalfEnd. That is a string, so the compiler won't catch it, and it must become "loadingScene". Other files probably reference these constants as well and need a search.

Since nothing should change, the existing tests are the check. They cover reaching the cover, slots, battle, upgrade and shop scenes, the splash starting in the loading scene, and back from upgrade returning to the cover. I'll make sure the reflection-based splash test still finds its field.